Several small callback and factory classes pick their behaviour from a single int field called `n`. That name says nothing about its role, and the nested ternary in the view model initializer is hard to scan. Readers should be able to see at a glance which integer selects which branch.

ViewModelInitializer keeps the activity and an int `n`. In invoke() it picks one of four view models by that number: 0 gives SettingsViewModel, 1 DashboardViewModel, 2 MainViewModel, 3 VpnViewModel, and anything else gives null. The whole chain sits on two crowded lines, so matching each number to its view model takes effort. ActivityResultHandler and ActivityCallback use the same pattern and the same vague `n`. I'll rename the field and the constructor parameter to `index` in all three so they read consistently.

This is a readability change only. I'll keep the ternary, but put each branch on its own line so every number sits beside the view model it builds. A switch or an enum would be clearer still, but it would change the structure and touch the callers. Renaming a private field and a constructor parameter leaves the call sites alone, since they pass arguments by position. Behaviour has to stay exactly the same, including null for an out-of-range index. A test should check that indices 0 to 3 each return the right view model type and that any other value still gives null.